ColoredCircleDrawer, like AnimationAction, is typed only by the unclear interface pj1. Callers that expect a suspendable one-argument function cannot take it directly. It should be usable wherever SuspendFunction is expected, and its behavior must stay the same.

ColoredCircleDrawer holds a byte kind, uses it to choose its behavior in its main entry point a, and declares only pj1. Its doc comment says kind 2 draws a border, kinds 0 and 1 react to focus, and one branch returns ChipWidgets.fillAndBorder with the scale and colors. Code that wants a SuspendFunction, which has a one-argument invoke, cannot accept it. AnimationAction is being moved over in the same way. Writing a wrapper at each call site would spread boilerplate, so I retype the class itself as SuspendFunction and add invoke(Object) that simply returns a(arg).

Delegating keeps a as the single path. Existing callers of a behave exactly as before, and every kind goes through the same switch. I should still check whether anything else relies on the class being a pj1 and adjust it if so. A test should confirm that invoke and a return the same result for each kind.